Several command handlers in the script runner store their operands in local variables whose names do not match what the values are for. A mission id is called `roleId`, dialog text is called `path`, and a jump label is called `reATGT`. In the move-target handler the operands are read in one order and passed in another, so the reads and the call are hard to match up. This makes the opcodes easy to misread. I want every operand named for what it means, so the command table can be read and maintained safely. Script behaviour must not change at all.

Many of the handlers for opcodes 50 through 71 read operands from `reader` by slot index and pass them to the hero, the battle or `GameData`. Many of the locals have names that do not fit their use. `frames` with `a_val_` and `b_val_` feed `setPath` as direction and limit arrays. `slot` is assigned to `hero.direction`. `id` is a weapon id and `roleId` is a mission id. In opcode 60, `count_`, `score`, `index` and `delay` feed `setPush`. `effectX` and `effectY` are a battle target. `path` is dialog text. `snowType` chooses between snow and rain. `reATGT` and `key2` are a jump label and its key. No behaviour is wrong. The problem is that anyone reading this switch is misled about what each opcode takes.

My plan is a rename only. Every `readInt` and `readBoolean` slot index stays the same, and so does the argument order of every downstream call. Other options are to reorder parameters in the hero methods or to add comments. Both are worse: the first touches other code and risks changing meaning, and comments would drift while the misleading names stay. Good local names are the cheapest honest fix and keep this file self-contained.

Opcode 51 needs the most care, because its current code reads slots 0–3 into `count_`, `x`, `y` and `speed`, then calls `setMoveTarget(count_, x, speed, y)`. Slot 3 is passed third and slot 2 is passed fourth. When I rename these I must keep that exact mapping. Slot 0 and slot 1 become `x` and `y`, slot 2 becomes `speed` and slot 3 becomes `direction`. The call then becomes `setMoveTarget(x, y, direction, speed)`. That still passes slot 0, 1, 3, 2 in that order, and the reads and the call now line up when read. I should look at `setMoveTarget`'s and `setPush`'s parameter lists in the hero class to confirm the names I choose match their real meaning. For `setPush` I plan to use `heading`, `limit`, `speed`, `pushDirection` and `instant`, and the slot-to-argument order there stays one-to-one.

There are smaller edge cases. In opcode 68, only the name changes: 0 still starts snow, 1 still starts rain, and any other value does nothing, matching the existing comment. In opcode 71, the debug print keeps its exact string prefix, "relseseGoTo1", with only the variable concatenated renamed, so any log output is unchanged. The loop over `labelValues` still keeps the last matching `labelKeys` entry, and the key still defaults to 0 when nothing matches. `key` can only be used as a name there if nothing else named `key` is in scope, so I need to check that the rename does not shadow or clash with a field or an outer local. The same check applies to `direction` in opcodes 51 and 52 and to `speed` in 51 and 60. Each sits in its own braced case block, so sibling cases should not collide.

Nothing outside this file should need to change, because all the renamed names are locals. I still want a quick search to make sure no other code depends on these handlers through something like reflection or string names. That is unlikely, but cheap to rule out.

A test should pin down behaviour, not names. For opcode 51, I run a script with four distinct operand values and assert that `setMoveTarget` gets slot 3 as its third argument and slot 2 as its fourth, as it does today. For opcode 60, I assert the five push arguments arrive in slot order. For opcode 71, I check that a known label resolves to its key and an unknown label falls back to 0. For opcode 68, I check the 0, 1 and other-value branches. These tests would catch any accidental swap made during the rename.